In the chat message list, voice playback can crash. This happens when a voice message is tapped after playback has been stopped or released, and when taps are repeated. Playback should work on any tap, no matter what happened before, and should not leave native media players behind.

The adapter keeps one `mPlayer` field. The stop routine pauses, resets and releases it but leaves the reference in place. After that, the voice-decoding path calls `setAudioStreamType`, reset and `setDataSource` on a released `MediaPlayer`, which throws an IllegalStateException. The other click path does the reverse: it assigns `new MediaPlayer()` on every click and never releases the instance it replaces. Each tap leaks a native player, and the orphaned one can keep playing.

I plan to null the field right after `release()` in the stop routine. The decoding path will create a fresh player when the field is null. The click path will release any existing player before it builds the new one. I am not rewriting the whole thing around a single shared instance, because the click path deliberately builds a new player each time. Other places that touch `mPlayer` probably need a null check too, and that still needs a look. Tests should cover these cases: play, stop, then play again without a crash; repeated taps on the click path leaving only one live player.